On the song picker screen, the section chips misbehave when rows get recycled. A chip that was checked and is then bound to a different section changes which sections are picked, even though the user tapped nothing. Rebinding a chip should leave the user's pick as it is, so filtering by section stays reliable while scrolling.

The section chips in the song picker probably set a checked-change listener on the chip and then set its checked state in onBindViewHolder. When a checked chip's holder is reused for another section, setting the new state fires the old listener, or fires the new listener for the wrong id. That rewrites selectedSectionIds with no tap from the user. The news screen has the same pattern and needs the same fix. I would clear the listener before updating the checked state and attach the new one afterwards. Reacting only to clicks instead of checked changes would also work, but it would change how the chips behave elsewhere. Detaching the listener keeps things simple.

The test picks the chip at position 1 by clicking it and checks that selectedSectionIds is the list holding 2. It then rebinds that same holder to position 0 and checks that the list is still 2 and only 2. That captures the recycle case in one pass: the pick is neither dropped nor swapped for section 0.